The receive-account input screen no longer compiles against the current presenter, view interface and dialog library. The code reads the Alipay account and card number from the presenter as properties, overrides the view callbacks with non-null String parameters that no longer match the interface, and calls a dialog builder method that no longer fits. Nothing new is wanted. The screen should build again and behave as before: switching between Alipay and bank card, the prefilled account values, the account-type dialog, and the bank-card-bound warning should all work unchanged. The module has to build for anything else to ship.

This activity switches between an Alipay field and a bank-card field. When the chosen field is empty, it fills it from `mPresenter.alipayAccount` or `mPresenter.bankCardNo`. It sets the `tv_account_type` title through `findViewById`, shows a `ContentDialog` for picking the account tool, and implements `CreateView` callbacks (`showBankCardBound`, `showBankCardNo`, `showAlipayAccount`) that take non-null `String`. The compile errors all come from those points meeting updated dependencies. The presenter now probably exposes the two values as plain methods, so property syntax no longer resolves. The `CreateView` callbacks are probably declared with nullable strings now, so my overrides no longer match. And the content-view setter on `ContentDialog.Builder` is probably the one named `setContentView2` in the current library. I don't know why it has that name, but I need it for the dialog to keep its title, `Gravity.TOP` and `create_AppTheme_TransParentDialog` theme.

I'm fixing only the call sites. I won't touch the presenter or the dialog library, because other activities are being adjusted in the same way, with CommonDialog renames and `!!` on `findViewById` results. I'll follow that pattern so the module stays consistent. For `tv_account_type`, `findViewById` now needs a non-null result before `.text` is set. Asserting with `!!` keeps the current behaviour: a missing id was already a crash on the next line. A safe call would quietly skip the title, which I don't want.

Widening the callback parameters to `String?` raises the null case. In `showBankCardNo` and `showAlipayAccount`, passing null to `setText` probably just clears the field. The bank-card text watcher then refreshes `mAccountNumber` and the button state. `showBankCardBound` reads the card number from the field rather than from the argument. I still need to check how the rest of that method uses `warning`, so that a null message doesn't show "null" or throw. The fallback reads in the Alipay and bank-card switches already assign into a `String?`, so a null from the presenter is tolerated there.

A test should confirm four things. Switching to Alipay or bank card with an empty field fills it from the presenter. Calling the three view callbacks with null does not crash and leaves empty fields. The account-tool dialog still shows its title and content at the top. The title text still reads "我的支付宝" after switching to Alipay.